The add/edit taker screen no longer builds against the current taker data model and stream utility. The taker record now exposes its phone number and photo address under new accessor names, and the stream helper no longer has separate array and iterable factories, only one overloaded factory. The screen has to work as before: prefill name, phone and relationship in edit mode, show the photo or the add placeholder, keep the uploaded photo, and submit it. The other taker screens need the same fixes so the whole module builds again.

This activity reads the taker's phone and photo through getPhone, getPhoto and setPhoto on TakerInfo. It builds streams with Stream.ofArray for the relation option strings and Stream.ofIterable for the taker search results. These appear in six places: the relation chip setup, the edit-mode prefill, loadPhoto (both the empty check and the Glide load), building the submission, the upload callback in onActivityResult, and the search-result handling that decides between edit mode and reusing an existing taker. None of them compile once TakerInfo and the stream library are moved to the new names.

The fix is a rename at each call site, not a change in behaviour. On TakerInfo I switch to getPhoneNumber, getPhotoUrl and setPhotoUrl. For streams I use the single Stream.of for both the String array and result.getData(). I could add local adapters that keep the old names alive. But the model names now probably match what the backend sends, and the sibling screens (the taker list, the approval screen, the avatar picker) are moving to the same names. A shim here would leave one file that reads differently from the rest.

I must not rename the setters on the outgoing `taker` object in the submit method. That object is a different request type, and setPhone and setPhoto stay as they are. Only its source value changes, so setPhoto now takes takerInfo.getPhotoUrl(). Renaming both sides by reflex would break the request. With Stream.of I have to make sure overload resolution picks the iterable form for result.getData(). If it picked a varargs form, the list would become one single element, and anyMatch and findFirst would quietly go wrong. I expect getData() to be typed as a List, which should resolve to the iterable overload, but I'll confirm it. The String array passes straight to the varargs form, so forEachIndexed still numbers the chips in order. How the new factory treats a null data list compared with ofIterable also still needs a look.

The edge cases are unchanged. An empty or null photo URL still shows shape_picture_add and ic_picture_add. A set URL clears the background and loads through Glide with the default-male error image. A search with no results still falls back to a blank TakerInfo with no id or photo. Other code that touches TakerInfo's phone or photo, beyond the files I already know about, still needs a search so nothing is left on the old accessors.

Tests should pin down four things. Edit mode prefills the phone field from the model. An upload result stored with setPhotoUrl is shown at once and sent in the submitted request. An empty photo URL shows the add placeholder. A search result whose taker is already linked to this student switches the screen to edit mode and selects that record, while an unrelated match is reused as a new link. The relation chips should also keep the indices of the option array.